The activities are cluttered with explicit casts that the compiler no longer needs. The results of findViewById are cast to ImageView, TextView, RelativeLayout and similar types, and AdManagerAdRequest.Builder().build() results are cast to AdManagerAdRequest. These casts are noise that lint and the IDE flag as redundant, and they hide the real logic around view setup and ad requests. The cleanup should cover DetailedActivity and the sibling activities that share the same patterns. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same ad requests are built.

In DetailedActivity, onCreate binds iv_back, iv_image, tv_title and tv_description through findViewById, each with an explicit cast. HideViews casts the ad_layout lookup to RelativeLayout. Both the interstitial and native ad paths cast the result of AdManagerAdRequest.Builder() with addNetworkExtrasBundle(...).build() back to AdManagerAdRequest. With the generic signature of findViewById, the return type is inferred from the assignment target, so the view casts do nothing. The ad request casts are probably just as redundant, because build() on that builder presumably already returns AdManagerAdRequest. I still need to confirm this against the ads SDK version in use before dropping them. The else branches already assign new AdManagerAdRequest.Builder().build() with no cast, which strongly suggests it compiles.

I'm just removing the casts rather than doing anything broader, like moving to view binding or pulling the ad request construction into a shared helper. The duplication across activities is obvious, but restructuring it would change much more than a lint cleanup should. I'm leaving the inflate(...) cast to NativeAdView alone. LayoutInflater.inflate returns View, so that cast is genuinely needed. I'm also keeping the odd one-line formatting in HideViews as is, so the edit stays minimal.

The same patterns exist in GuslViewActivity, HajUmraanActivity, HadeesActivity, ImageViewActivity, CalendarActivity and probably other activities. I should sweep them consistently, covering the FrameLayout, ViewPager, TabLayout and MaterialCalendarView lookups. One edge case: inference only works where there is an assignment target. A bare chained call like findViewById(...).setVisibility would not infer a specific type, so any such spot would need care. Success here means the project compiles and lint stops flagging redundant casts. A runtime check is mainly about the screens still opening and the ads still loading as before. There's no new logic that needs a dedicated unit test.